The pause-menu input loop and the text-view input loop each carry their own copy of the same "run a frame, read the last key, skip if none, clear it" logic. Duplicated input handling is easy to let drift apart. Both loops should get keys the same way, with no change in how menus or views respond to keys.

Today pollMenuAction and runView both loop on frame(), read GameScreen.lastKey, continue when it is 0, and otherwise reset lastKey to 0 before acting on the key. The two copies match, but nothing keeps them matched. If one is changed later, say to filter keys or change how they are consumed, the menu and the view would start behaving differently. I'll pull this into one private helper that runs frames until lastKey is nonzero, clears it, and returns it. Both callers then just take the key from it.

The one behavioural difference I need to check is in runView. Its outer loop tests viewOpen before each frame, but the helper keeps running frames inside itself until a key arrives. If something other than a key could close the view mid-wait, the loop now notices only after the next key. That is probably fine, since the comment says the view is closed by its keys, but I want to confirm it. pollMenuAction loops on true, so it is unaffected.

A test should check three things. Idle frames return no key. The key value, including -7 and 35, passes through unchanged. lastKey is 0 afterwards.